The share result listener has an odd `this != null` guard around the failure toast. That check can never be false, so it only adds noise. The callback's entity parameter also has a clumsy name. Tidy both up, with no change to what users see after a share succeeds or fails.

In `ShareResultListener.onComplete`, a success (errorCode 200) shows the `share_success` toast. Any other code builds `errorMsg`, swaps in the `share_no_permission` text under a condition in a part of the method I'm not changing, then shows `share_cancel` plus `errorMsg` as a toast. That last step sits inside `if (this != null)`. Inside an instance method `this` is never null, so the branch always runs and the condition is dead code that misleads readers. The real concern would be `activity`, not the listener, but I'm not adding a new guard here because that would change behaviour.

The fix is to drop the wrapper and keep the two statements exactly as they are. I'm also renaming `paramSocializeEntity` to `entity`. It doesn't appear in the visible body, so probably nothing else in the method refers to it, but I'll check. Renaming a parameter doesn't affect the override signature. A test should confirm that both the success toast and the cancel-plus-message toast still appear for the matching error codes.